When an existing experiments data file cannot be loaded, for example because a row has more fields than the header, recording a new experiment into it must fail loudly and leave the file exactly as it was. Silently rewriting it would lose the user's earlier results, and nothing currently guards this behaviour against regressions.

The existing tests in ExpRecorderTest cover writing experiments and checking columns such as "user", but none covers a file that is already there and malformed. The case I care about is a header of size and runtime followed by a row with a trailing tab, which probably parses as an extra empty field that does not match the header. The behaviour I want pinned down is that addToFile throws IllegalStateException and does not rewrite the file. Whatever path leads there inside addToFile still needs a look; the test should assert only the outcome.

I'll build the file in the existing tmp directory, read its contents before the call, configure an ExpRecorder with one APP_PAR variable so there is something to write, and assert the throw. Afterwards I compare the file's text with the earlier read. addToFile probably reports the problem on System.err before throwing, so I redirect it to a throwaway stream to keep the test output clean, and restore it in a finally block so other tests are not affected.